The discussion list adapters don't line up with the standard RecyclerView API. They extend a base called RecyclerView.f, their holders extend RecyclerView.B, and they override methods named d, f, m and n. Nothing in these names says what the methods do, and the adapters are tied to an unclear binding of the library rather than the public one. The question-discussion adapter, the chat discussion adapter and the click listeners that hold a view holder should all speak the normal RecyclerView Adapter/ViewHolder vocabulary. The list should behave the same, but the code should be readable and build against the standard library.

Today DiscussionAdapter extends RecyclerView.f<RecyclerView.B>. It overrides d() to return the item count, which is 0 when items is null. It overrides f(position) to return 0 for a null entry (the progress row) and 1 otherwise. It binds in m(B, int) and creates holders in n(int viewType, RecyclerView vp). ProgressViewHolder and QuestionViewHolder extend RecyclerView.B. DiscussAdapter has the same shape, and SaveClickListener and UpvoteRemoveClickListener store and accept a RecyclerView.B. These names and signatures are what keep the code from reading as, or compiling against, the public RecyclerView.Adapter.

I'll move each class onto Adapter and ViewHolder and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder needs the public signature, (ViewGroup parent, int viewType). That means swapping the parameter order and widening the parent from RecyclerView to ViewGroup, so I have to add the ViewGroup import. The bodies only use the parent for inflation, so ViewGroup is enough there, but I'll check that nothing relies on it being a RecyclerView. I'm keeping the bodies as they are rather than restructuring, because the point is to match the API, not to change behaviour.

Some things still need a look. onBindViewHolder still calls d() to hide the separator when there is one item. Once d() is renamed, that call has to resolve to the item count, or it will fail to build. There is also an overridden method r(ViewHolder) whose counterpart in the public API is unclear to me. I'll only change its parameter type here, and then confirm that @Override still matches something. Any other caller that builds a listener or casts to RecyclerView.B has to switch to ViewHolder as well. Other files change too, so I'll search for leftover B, f, d, m and n uses.

First, a build should confirm that every @Override resolves against the standard Adapter. Then a test should pin down the behaviour. getItemCount must return 0 for a null list and the size otherwise. getItemViewType must give 0 for a null entry and 1 for a message. onCreateViewHolder must return a ProgressViewHolder or QuestionViewHolder according to the view type. The separator must hide when there is exactly one item.